The login-method binding class in app.ui.binding3 builds against a set of opaquely named types. Its nullability annotations come from L0.N_2 and L0.P_2, it implements q3.b_2, and it looks up child views through q3.c.a. Nobody reading it can tell what those contracts are. The neighbouring binding classes are moving onto the standard AndroidX annotation and view-binding APIs. This class should depend on the same standard types, so the bindings stay consistent and type-compatible with each other and with any code that expects a regular view binding. Its inflate and bind behaviour must not change.

LoginMethodBinding wraps a ConstraintLayout root and seven required children: icon, loginBottom, loginMethod, toolBar, tvLastLogin, tvSignInTip and ixtero. inflate inflates ResourceIds.LayoutIds.layout3 without attaching, adds it to the parent when asked, and hands it to bind. bind looks up each child in turn under a labelled block. It sets id before each lookup, so when a lookup returns null the break leaves id naming the missing view. Everything compiles against L0.N_2, L0.P_2, q3.b_2 and q3.c.a. The names themselves say nothing about what these are. From how they are used, N_2 marks non-null, P_2 marks the nullable parent parameter, b_2 is the interface that supplies getRoot, and c.a finds a child view by id.

The other binding classes in the project are being moved to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on q3.b_2, it is no longer the same kind of object as its siblings. Any caller that expects a ViewBinding would then need a special case for it. So I am swapping the dependencies in place. I am not adding an adapter or keeping both interfaces. A shim would keep the unclear types alive with nothing to show for it, and the other files are not taking that route either.

The swap is mechanical. N_2 becomes NonNull on the fields, the constructor parameters and the return types, and P_2 becomes Nullable on the parent argument of the three-argument inflate. The class now implements ViewBinding. The Override on getRoot still applies, and the ConstraintLayout return type is fine as a covariant return. Each q3.c.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id), keeping the same casts and the same null checks. I am leaving ResourceIds.LayoutIds and ResourceIds.ViewIds alone in this file. Some sibling files switch to the R class, but this package still uses ResourceIds, and moving it is a separate decision. I also need the imports for ViewBinding and ViewBindings next to the ConstraintLayout import.

One thing to confirm is that findChildViewById behaves the way q3.c.a does here. It should search the children of rootView, not rootView itself, and return null on a miss rather than throwing. Otherwise the break-on-first-null logic and the id bookkeeping stop meaning what the comments say. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on this module's classpath. Once no other binding uses the L0 and q3 types, it is worth seeing whether anything else still does before those types go away.

The edge cases carry over unchanged. With attachToParent true and a null parent, parent.addView still throws, and the Nullable annotation does not guard against that. If the inflated root is not a ConstraintLayout, the cast in bind still fails. The tail of bind, which I am leaving alone, still reports whichever id was being looked up when the first view was missing.

A test should inflate the layout and confirm that all seven fields are non-null and that getRoot returns the inflated view. It should also bind a root missing one child, for example the toolbar, and check that the failure names that id and not a later one. Finally, it should check that the binding can be assigned to a ViewBinding reference, which is the compatibility this change is after.